In the "other video" list items, a row whose video has no title or no uploader nickname keeps the text from whatever item that view showed before, so wrong names appear while scrolling. Tapping the user area can also crash when no target screen applies. Both should behave cleanly.

The holder only sets tv_title and tv_userName when the title or nickName is non-empty. RecyclerView reuses views, so when the field is empty the TextView keeps the previous binding's text. The fix is to clear each one explicitly in the empty case. Hiding the views would also work, but it would change the layout and I would then have to make them visible again on every bind. Setting empty text is the smallest change that stays consistent with the other fields, which are always assigned.

In the user click listener, the intent only gets UserInfoActivity through setClass inside a condition, probably a check on the user or login state that I still need to look at. When that branch is skipped, the intent has no component and startActivity with it probably throws. I will guard the call with intent.getComponent() != null, so a tap in that state does nothing instead of crashing. A test should bind an item with a title and nickname, then rebind it with empty ones and check that both TextViews are empty. It should also tap the user area on the path where the condition fails and check that no activity starts and nothing crashes.